Each integration test class (RestJobsTest, HistoryTest, InstallJobsTest, VirtualKeysTest) carries its own private copy of the same log-in routine. Each copy calls the app's REST log-in, waits for the callback and asserts that it succeeded. The copies are identical, so any change to how tests log in has to be made four times, and a new test class would add a fifth copy. Tests should be able to log a user in through one shared helper on the common test harness, with the same behaviour as today: wait for the answer and fail the test if the log-in does not succeed.

In this class, logIn(email, password) creates an AtomicReference and calls app.veltenixAPI.logIn with a LoginCallback. The callback stores "ok" on success or the throwable's message on failure. The helper then calls host.waitFor until the reference is set and asserts that it equals "ok". HistoryTest, InstallJobsTest and VirtualKeysTest each hold the same helper word for word. Nothing about it is specific to one class. It only needs the API client and the looper-driving wait, and the wait already lives on TestHost. That makes TestHost the natural home: every test class already holds a host and calls host.waitFor and host.waitForEvent on it.

I considered a common base class for the tests instead. These classes already share state through a TestHost field rather than through inheritance, so adding a method to TestHost fits the existing pattern better than a new superclass. Moving the helper means TestHost needs imports for assertEquals and AtomicReference. The helper should call its own waitFor directly. TestHost has no app field, so the helper reaches the client through VeltenixAPI.getInstance(). I still need to confirm that this returns the same instance the tests reach through app.veltenixAPI. If the two ever differed, the log-in would set up a session on a client the rest of the test doesn't use. It is probably a singleton behind both paths, but I'll check before relying on it.

Every call site then changes from logIn(...) to host.logIn(...). That covers the seven tests in this class. In HistoryTest it covers logInAndLoad and the empty-view test. In InstallJobsTest it covers logInWithHi and the two tests that log in as other@example.com. In VirtualKeysTest it covers all four tests, including the one that logs in as family@example.com. The email and password pairs stay exactly as they are. After the private helpers go away, some imports may become unused, such as VeltenixAPI in a class whose only use was the callback. AtomicReference and assertEquals are still used in this file, for example in the invitation and install tests, so those imports stay here. The other files need the same check.

The failure message must keep working. The shared helper still stores t.getMessage() and asserts against "ok", so a refused log-in still fails with the server's message visible in the assertion error. If onFailure ever received a throwable with a null message, the reference would stay null and waitFor would time out instead of failing fast. That is how the current copies behave too, and this refactor does not change it.

No new test is needed, because this is a pure move. The existing tests are the check: every test that logs in should pass unchanged. That covers the success path for all three accounts, and NO_VISIOPHONES is still reached after logging in as other@example.com.